The compress screen's code is hard to follow. The field for the "Compress Video" button is called musicButton, left over from another screen. The output-file naming block uses names like Sdate2, now2 and outputFileName1, and it reuses one variable for two different things. There are also redundant conversions, and FFmpegArgs is referenced by a fully qualified name next to an imported FFmpegCmd. I want this cleaned up so the code reads plainly, matching the same cleanup in the audio-extraction screen. Behaviour, output file names and the ffmpeg command must not change.

This is a readability pass with no change in behaviour. In CompressVideo, the TextView found by R.id.music is held in a field named musicButton. This screen sets its text to "Compress Video" and gives it the compress icon. Its click handler pauses playback and shows a size dialog that leads to compression. The name misleads anyone reading onBackPressed, where the exit Snackbar is anchored to musicButton. I'll rename the field to compressButton everywhere it is used: the declaration, the findViewById assignment, setOnClickListener, setText, the compound drawable call and the Snackbar anchor. The layout id R.id.music stays. Renaming it would mean touching the layout XML, and probably other screens that share that layout, which is more than this cleanup needs.

The naming block builds "Compress" + day + "-" + time + ".mp4". The day comes from a "dd" SimpleDateFormat and the time from "hh-mm-ss". Right now the names are Sdate2, now2 and outputFileName2 for the day, and Sdate1, now1 and outputFileName1 for the time. outputFileName1 is then overwritten with the full file name. Both format results are also passed through .toString(), which does nothing since format already returns a String. I'll use dayFormat, today, day, timeFormat, now and time, and build the result into a new local, outputFileName, instead of reusing a variable. The comment's example, "Compress03-02-05-09.mp4" for 14:05:09 on the 3rd, still holds because the patterns and concatenation stay the same.

I'm keeping the two separate Date instances, today and now, instead of merging them into one. Merging them would be tidier, and it would close a tiny window where the two calls straddle midnight. But that edges toward a change in behaviour, and this pass is meant to be a pure rename. The names make it clear that two timestamps are taken, so someone can decide on that separately.

The duration helper ends with Integer.valueOf((int) Long.parseLong(time)). The method returns an int, so boxing and then auto-unboxing adds nothing. Returning (int) Long.parseLong(time) directly keeps the same truncating cast and the same NumberFormatException if the string isn't numeric. In runFfmpeg, the call passes Jni.FFmpegArgs.getDuration(videoPath) fully qualified while FFmpegCmd from the same package is imported. Adding an import for Jni.FFmpegArgs and using the short name makes the two consistent. I'll check that nothing else in the package is also called FFmpegArgs, so the import doesn't clash.

Extractmusic has the same duration helper, the same Jni.FFmpegArgs reference and the same naming block with an "Audio" prefix and ".mp3". It should get the identical treatment so the two screens keep matching. The other files in this sweep, such as VideoPlayer and Trimonly, have their own small cleanups and don't depend on anything here.

There's no new logic to test, so verification is about confirming that nothing moved. A build confirms every musicButton reference was renamed and the new import resolves. A quick manual run should compress a clip and check three things: the output lands in the same folder, the name follows the CompressDD-hh-mm-ss.mp4 pattern, and the back-press Snackbar still appears. If there's a seam for it, a unit check that a fixed Date produces the expected name would catch any later change to the naming.